Some dialog helpers use parameter names that say nothing about what the value is for. The update-now click handler calls its Context "operator", and the colour picker takes its starting colour as "integer". Readers have to dig through the body to learn what each one means. The names should describe their role, with behaviour left exactly as it is.

Today onUpdateNowClicked receives its Context as `operator`, calls openPlayStoreListing on it, and then cancels the dialog. showColorPickerDialog takes a nullable Int named `integer`. If it is non-null, the code passes it to colorPickerView.setColor. If it is null, the picker keeps its default colour. Neither name is wrong, but both hide intent. I'll rename them to `context` and `initialColor`, since those are the conventional names and say what the values mean. The KDoc above the colour picker mentions "a null integer", so it has to change to match. Otherwise the doc would point at a parameter that no longer exists.

This is a pure rename, so the logic stays the same: the null check, the cancel-after-open order, and the non-cancelable dialog all remain. Callers pass the colour positionally, most likely, but I'll still search for named arguments using `integer =`, because those would stop compiling. The private click handler has no outside callers. No new test is needed. Existing behaviour, meaning a null colour leaves the default and a non-null colour is applied, should keep passing.